Three BLE commands that switch a device feature on or off ignore their on/off argument: the two commands in classify group 0x0905 (ids 0x83 and 0x84) and the 0x0907 command with id 0x02 always send an empty payload. The device therefore cannot tell whether to enable or disable the feature. The caller's choice should reach the device.

Each of these three methods builds a Command with a classify id and a command id, attaches the info listener, and queues it through CommandManager. The two 0x0905 methods take an isOpen flag and the 0x0907/0x02 method takes isOn, but every one of them sets the buffer to new byte[0]. The flag never leaves the method, so on and off requests probably produce identical packets on the wire. The fix is to send a single byte, 1 for true and 0 for false. That fits the boolean argument and matches the smallest plain encoding of the request. I still need to check the device protocol to confirm it expects exactly one byte with these values. I also need to look at the other toggle-style methods in this class for the same empty-buffer pattern.

A test should capture the queued Command for each method and assert the buffer. For true it should be exactly {1}, and for false exactly {0}. It should also check that the classify ids and command ids are unchanged.